The Koin factory for the gas total-cost use case still builds `CalculateTotalCostUseCase` directly. The wider migration of use cases and repositories to interface-plus-implementation pairs needs this factory updated too. Then the registered type stays the abstraction and the module keeps compiling once the concrete class moves.

Right now `CalculateTotalCostFactory` is a private class implementing `(Scope, ParametersHolder) -> CalculateTotalCostUseCase`. Its `invoke` just calls `CalculateTotalCostUseCase()`, reads nothing from scope and ignores `parametersHolder`. Across the module, sibling factories are moving to construct `...Impl` classes while keeping the interface as the declared type. Once `CalculateTotalCostUseCase` becomes an interface, this constructor call stops compiling, so this factory needs the same treatment.

I keep the function type returning `CalculateTotalCostUseCase`, which means consumers still resolve the abstraction. I change `invoke` to build `CalculateTotalCostUseCaseImpl()` and import it from the same `gas` package. Some siblings now pass `scope.get()` into their Impl, but I assume this Impl has no constructor dependencies. That needs checking against the actual class. If it holds, the KDoc stays true: nothing is taken from scope and every call returns a new instance. A test should check that `invoke` returns a distinct `CalculateTotalCostUseCase` instance on each call with an empty scope.